The view binding classes for several dialog, fragment and bottom-sheet layouts do not fit the project's standard setup. They import ViewBinding and ViewBindings from a package named v1. They also read view ids from R.ViewIds and not from the usual R.id constants. Every other part of the app uses the AndroidX view binding library and the generated R.id fields. These classes should use the same library and resource ids, so that they build and behave like ordinary view binding code. This includes the audience fans-member dialog binding. Lookups and error reporting should stay the same.

Today DialogAudienceFansMemberBinding implements ViewBinding, and it finds its children through ViewBindings.findChildViewById. Both types come from a package called v1. Every id it looks up is taken from R.ViewIds, for example clBottom, ivBack, ivIcon, layout, layout1, shadowLayout, tabLayout, the tv fields and viewPager. The bind logic works like this: inside a labelled block called missingId, it sets id, looks up the view, and breaks out when the view is null. After the block, the failing id gets reported. The layout1 child is different. It is kept as a plain View and wrapped with LayoutFansGroupTrimsBinding.bind.

The problem is only about where things come from. I don't know where the v1 package and the R.ViewIds nesting come from. They do not match the AndroidX view binding API or the way the build generates R classes, where view ids live under R.id. The same pattern shows up in FragmentPopularityListBinding, BottomSheetUserListShareBinding and BottomSheetUserFamilyRankBinding. It is probably in more binding classes too, so this is a sweep across many files, not a single fix.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename each R.ViewIds.x to R.id.x, leaving the rest alone. I could add a v1 shim, or an R.ViewIds alias that forwards to R.id. That would keep the odd names around and hide where things really come from. Changing the references directly is simpler. AndroidX's ViewBindings.findChildViewById is generic, so the calls in this file that have no cast still compile. The cast in the popularity list binding is redundant but does no harm. The control flow stays the same: the labelled block, the order of the lookups, and id being assigned before each lookup. That assignment is what lets the error name the right resource.

Edge cases are the ids themselves. Each name used here, such as layout1, shadowLayout and viewPager, has to exist as a view id in the R class of this file's module. The R import at the top is not in the changed region, so I still need to check that the R imported here really declares those ids under id. The other binding files import com.bcm.hiface.R, and this one's module may differ, so I should check it. I also need to check that the project declares a dependency on the AndroidX viewbinding artifact. After that, any leftover reference to v1 or R.ViewIds anywhere in the project should be removed. LayoutFansGroupTrimsBinding probably has the same pattern and needs the same treatment.

A test should inflate the fans-member dialog layout and call bind. It should check that every field is non-null, including the nested layout1 binding. It should also bind against a root view where one required child is missing. The NullPointerException message should then name that child's resource entry, not the one looked up before it. A compile check, grepping for v1. and ViewIds, guards against regressions across the whole sweep.